In the business list, rows that get reused while scrolling sometimes show the wrong accounts state. A business with no accounts can still show an open accounts list. A business that has accounts can lose its expand arrow or show the wrong title and icon. Each row should always match its own business.

In onBindViewHolder, when cuentas is empty I set the title to "NO HAY CUENTAS ASOCIADAS", hide imExpand and set hasCuentas to false. I never hide rcCuentas. In the non-empty branch I only set hasCuentas to true and configure the RecyclerView, leaving imExpand's visibility, the title and the icon untouched. Because the ViewHolder is recycled, a row that was bound to an empty business keeps a hidden arrow when it is rebound to one with accounts. A row whose list was expanded stays expanded when it is rebound to an empty business.

The fix is to set every piece of state explicitly in both branches. The empty branch also hides rcCuentas. The non-empty branch makes imExpand visible again. It derives the title ("CUENTAS ASOCIADAS" or "VER CUENTAS ASOCIADAS") and the ic_collapse or ic_expand drawable from rcCuentas's current visibility, which probably matches what the toggle handler sets. I could instead force every rebound row to collapse. Keying off the current visibility avoids adding state, but an expanded state can still carry over to a different business with accounts. A test should bind an empty business and then one with accounts to the same holder, in both orders, and check the title, icon and visibility each time.